The order list fragment calls its libraries through short, unclear names such as c.b, recyclerView.a, refreshLayout.c/d/e and .a/.b on the request observables. These do not match the real APIs of Timber, RecyclerView, the pull-to-refresh layout or RxJava, so the class is hard to read and won't build against those libraries. I want it to use the proper method names, as the coupon, follow and discovery screens now do. There is also a visible bug: after pulling to refresh, the end-of-list footer from the previous load stays under the fresh first page.

Right now the fragment logs with c.b, adds its item decoration and scroll listener with recyclerView.a, reads the scroll position with layoutManager.t(), and drives the pull-to-refresh frame with b(true), c(), d() and e(). The request chains run .a(RxSchedulersHelper.io_main(...)).b(new RxSubscriber(){...}). The ticking countdown finds its holder with recyclerView.e(i). None of these names tell me what the call does, and they don't exist on the library classes the rest of the project is moving to. The coupon and follow screens and FragmentDiscovery are getting the same treatment, so this class has to match them.

The mapping follows from how each call is used. c.b with a message string is a debug log, so it becomes Timber.d. The two recyclerView.a calls take an ItemDecoration and an OnScrollListener, so they become addItemDecoration and addOnScrollListener. On the refresh frame, c() is guarded with a negation before starting a refresh, so it is isRefreshing. e() starts one, so autoRefresh. d() runs when a response or error arrives, so refreshComplete. b(true) becomes disableWhenHorizontalMove(true), the same as in the follow screen. Looking up a holder by index in the countdown loop is findViewHolderForAdapterPosition. On the observables, .a takes a transformer, which is compose, and .b takes a subscriber, which is subscribe.

While renaming compose I also need to fix the type argument. The io_main call is parameterised as List<OrderInfo> or BaseModel, but each _onNext casts its value to Response<List<OrderInfo>> or Response<BaseModel>. With real generics that mismatch shouldn't compile, so the type argument becomes the Response-wrapped type in all three chains: the list load, the cancel and the confirm. I could leave the compose call untyped and let the cast in _onNext take care of it, but naming the real element type keeps the signatures honest.

The confirm-receipt dialog calls commonDialog.setTitle("提示"). On a dialog, setTitle probably hits the platform window title rather than the custom layout's title text. The tip, cancel and sure texts all go through CommonDialog's own setters, so I'll switch the title to setTitleText. I still need to check that CommonDialog really exposes that method.

The behaviour fix is in onOrdersLoaded. When page is 1 the adapter gets setNewData, but any footer added once the last page came back stays attached. So after a pull-to-refresh, the "no more" footer sits under a list that may have more pages. Probably only one footer view is cached and added. Calling orderAdapter.removeAllFooterView() right before setNewData on the page-1 branch clears it along with the old pages. Later pages still go through addData and keep whatever footer logic follows. I should check where the footer is added and whether hasMore is reset when page 1 loads. If it isn't, refresh could clear the footer and still never load more, and that would need fixing too.

To test this, a refresh after reaching the end should leave no footer and a first page of up to five items, since ps is 5. Scrolling within two items of the end should still bump page and append. The countdown should still update visible rows and lower endtime for rows that aren't bound. The refresh indicator must stop on both success and error, and the confirm dialog must show 提示 in its own title area.